The app's test helpers need two more things so new screen tests can be written. Tests that take a camera photo go through FileProvider, and a URI from one test can point at the storage of an earlier test, so later tests break. Screen tests also need a plain way to read what a list on screen is showing. Without both, tests for expenses, material entries and materials cannot be written cleanly.

Right now launch() waits for the backend, clears the sent requests and starts the launcher activity. Nothing resets FileProvider. FileProvider probably keeps a static cache of each authority's path roots for the life of the process. Under Robolectric each test gets fresh storage, but the process lives on, so the cached roots still point at the first test's directories. The camera URI built for an expense or material photo would then resolve against stale storage. I'll clear the static sCache map through ReflectionHelpers in launch(). Every test starts there, so that is the one place that covers them all. It does depend on the private field name, so it needs a check whenever the androidx version changes.

Several new tests need to read rows off a ListView, such as material quantities in Materials. I'll add a general shown(activity, listId, key) to AppTest. It walks the adapter and casts each item to a Map<String, String>, so that cast has to match what the list adapters really hold. The material-entry test should pin down that a saved quantity shows up in the list. The photo tests should pin down the provider authority and the path ending in DCIM/Suvidha.